EditDeviceActivity passes raw integers to Android framework calls: a display-option value of 16 for the action bar, a soft-input mode of 3, result codes of -1 and 0, and the string "input_method" for the system-service lookup. Comments next to these calls explain what each number stands for, but the code itself does not show it, and a mistyped literal would go unnoticed. The activity should use the platform's named values throughout, so the intent is readable in the code and the compiler checks it. Behaviour must not change, and the app-specific result code 5 stays as it is.

Right now onCreate calls actionBar.setDisplayOptions(16), with a comment noting that 16 is DISPLAY_SHOW_CUSTOM. The touch-layout listener gets the keyboard manager through getSystemService("input_method"). The window's soft input mode is set to 3, again with a comment saying this is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The finishing path calls setResult(0, ...) when the password is unchanged. onActivityResult compares resultCode against -1 in four branches, and only the first has a comment saying -1 is RESULT_OK.

Nothing here is broken. The problem is that the meaning lives in comments and not in the code. A comment can drift away from the number it describes. A typo in the string "input_method" would only show up as a null at runtime. Each of these numbers has a platform constant with exactly the same value, so switching to the constant changes nothing at runtime and lets the compiler check the name.

The replacements are ActionBar.DISPLAY_SHOW_CUSTOM, Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, RESULT_CANCELED, and RESULT_OK. The last two are inherited from Activity, so they need no prefix. Context and WindowManager need imports. Once the code names things itself, the explanatory comments are just noise and I'll drop them. I'm not going to invent a named constant for result code 5, because it is app-specific and a new name would be a design decision beyond this cleanup. Its comment stays, trimmed to the part that still says something: that 5 signals a password change. The requestCode values 0 through 3 are also app-defined, so they stay as they are.

Edge cases are few. The RESULT_OK comparisons must stay exact equality and keep the same branch structure, including the combined requestCode == 3 && resultCode == RESULT_OK condition. The first branch still reads data.getExtras() before checking the result code, and I'm leaving that alone; it isn't part of this cleanup. The action-bar option, soft-input mode, and result-code values are identical whether written as literals or constants, and INPUT_METHOD_SERVICE is the string "input_method", so behaviour is identical.

Other screens do the same thing: SelectChannelActivity's 0x0010 and its drag-state 0, LanSerchActivity's -1, qr_codeActivity's SDK level numbers and -1, and DeviceInformationActivity's preferences mode 4. I'm changing those the same way in the same pass, and comments that quote the raw numbers get reworded so they don't contradict the code.

For testing, a compile proves the constants resolve. Beyond that, I should check that an edit without a password change returns RESULT_CANCELED and one with a change returns 5. Returning RESULT_OK for each of request codes 0 to 3 should still update needReconnect, the password, or the recording mode as before. The keyboard should stay hidden when the screen opens and close when the touch layout is tapped.